In OrderDetailsFragment, two local names are unclear: the builder in the order-ID hyphen formatting loop is called `str`, and the `showToast` parameter is also called `str`. Renaming them to say what they hold makes the code easier to read. Behaviour must stay exactly the same.

In the ID formatting loop, each time `x % 5 == 0` the code wraps `id` in a `StringBuilder`, inserts "-" at position `x`, and writes the result back to `id`. That object is named `str`, which reads like a String rather than a builder. Separately, `showToast` takes a parameter `str` and passes it to `AppUtils2.showShortToast` with `getContext()`. It is the message to show, so `message` fits better. I'm renaming the builder to `builder` and the parameter to `message`. Both are local-only renames with no change to logic.

I'm keeping the rewrite small. Hoisting one builder out of the loop or rewriting the hyphen insertion would change how the code works, and this task is only about naming. Both names are local, so callers of `showToast` don't change. I still need to check that `message` doesn't shadow or clash with anything in scope there. No new tests are needed. Existing tests of the hyphenated ID output and of the toast text should pass unchanged.